The daemon service builds its status notifications with the old Notification.setLatestEventInfo call. These are the logged-in or not-logged-in notice, the offline notice, the recovery notice and the network-interrupted notice. That call is deprecated and is gone from newer Android SDKs, so the code stops compiling once the target SDK is raised. The same pattern appears in the login screen and a UI helper. Each notification should keep its title, text and tap action and still be posted under the same IDs with the same flags, while building against current SDKs.

Each notification is made the same way right now. The service constructs a Notification with an icon, ticker text and timestamp and adjusts its flags. It then calls setLatestEventInfo with a title, text and pIntent before handing it to nm.notify. The offline notice toggles FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_FOREGROUND_SERVICE with XOR. The recovery and network notices assign FLAG_AUTO_CANCEL outright. The logon branch picks "未登录" when logonName is empty or null and "已登录" with the work number otherwise. setLatestEventInfo has been removed from the SDK, so every one of these call sites has to move to Notification.Builder.

The cleanest rewrite would build each notice from scratch with a Builder. That means moving the icon, ticker, when and flag handling into builder calls, which touches far more than the five call sites, and it risks changing flag semantics, especially the XOR toggles. Instead I'll use Notification.Builder.recoverBuilder(context, n). It starts from the notification that already exists, so the icon, ticker, timestamp and flags set earlier should carry over. I then set content title, text and intent and call build(). Because build() returns a new object, I must reassign n each time. Every call site already sets its flags before this step, and the result is passed straight to notify, so keeping the existing order is fine. recoverBuilder only exists from API 24, so I still need to check that the minimum SDK allows it. LoginActivity and the mNotification path in BaseUIHelper follow the same pattern and get the same treatment. In BaseUIHelper the FLAG_AUTO_CANCEL OR comes after the rebuild, so it lands on the new object.

A test should post each notice and confirm three things. The title and text must match the old strings exactly, with an empty text for the not-logged-in case. The content intent must be pIntent. The flags must come out as before, in particular auto-cancel on the recovery and network notices and the XOR result on the offline one. The null or empty logonName path should still show "未登录".